The forest game test repeats the view-tapping and time-advancing logic that the forest job test already has: finding each view by tag or id, clicking it and idling the main looper. The duplicated copies can drift apart. The game test should reuse the shared helpers, so both tests tap views and let time pass in the same way.

Right now ForestGameJobTest.tap loops over its keys itself. It looks up a String key with findViewWithTag and any other key with findViewById, asserts the view is non-null with the key as the message, calls performClick, and idles the main looper's shadow. tapAndWait then calls shadowOf(Looper.getMainLooper()).idleFor with five seconds. ForestJobTest probably has the same behaviour as static helpers, tapAll(root, keys) and letSecondsPass(seconds). I'll check that they match: tapAll should take the root view and varargs, fail with the key in the message when a view is missing, and idle after every click, not only once at the end.

I'm keeping the local tap and tapAndWait wrappers so the test methods stay as they are. Each wrapper will just delegate, passing game and the keys, or 5 seconds. Once the loop is gone, the assertNotNull import has no use and goes. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. The existing tests should pass unchanged. A missing tag should still fail with that tag in the message.